The fitness plan click handler, along with several other screens, still casts every binding field before it uses it: weightEdit, carbonWaterEdit, fatEdit and proteinEdit to EditText, and result3 through result9 to TextView. The binding fields are already of those view types, so the casts are noise. They make a long validation routine hard to read, and they are inconsistent with result1 and result2 nearby, which are read directly. I want these handlers to use the binding fields as they are. Validation messages, focus, defaults and cursor behaviour must stay exactly the same.

The handler validates four inputs in a fixed order: weight, carbs, fat and protein. For each one it reads the text. If the text is empty, fails Double.parseDouble, or is not greater than zero, it shows a long toast, requests focus on that field and returns before anything is saved. Next it parses nine result texts with Integer.parseInt and shows "数据异常" if any of them fails. Another case fills default values that depend on bodyTypeSelected (2 / 0.8 / 1.1 for type 0, otherwise 3 / 1 / 1.1) and then moves the cursor to the end of each of the three fields. Almost every access in this code wraps the binding field in an explicit EditText or TextView cast.

These casts are redundant. result1 and result2 are already used directly with getText(), and that compiles, so the binding exposes typed fields. Most likely the other edits and results are typed the same way. A cast to a type the field already has changes nothing. It only makes each line longer and suggests, wrongly, that the field could be some other kind of view. The related handlers have the same problem: the recurring bill consumer, the fitness plan activity handler and the app open callback all cast name, interval, nextDate, tvMale, etWeight, etRemark, recyclerView and similar fields. I will clean them up together, so the codebase does not mix both styles.

I am choosing to drop the casts and not to pull the views into local variables. Locals would shorten the code more, but they would restructure a validation chain whose ordering and early returns matter. Removing the casts is purely mechanical and keeps every statement where it is.

The important edge is compile-time typing. If any of these binding fields were declared as a plain View, removing the cast would break getText(), setText(), setError() or UiHelper.moveCursorToEnd. I need to confirm the declared types of every field I touch, including recyclerView in the app open callback and nextDate, which goes to UiHelper.isTextEmpty. I also need to check that UiHelper.moveCursorToEnd accepts an EditText argument. Once nothing references EditText or TextView directly, those imports may become unused. I will check whether they are still needed elsewhere in each file before removing them.

Behaviour must not move at all. The toast strings, the focus targets, the order of checks, the <= 0 comparisons, the parse methods, the default values and the body-type branch all stay as they are. The only difference is how each field is named in the source.

A test should pin down the observable behaviour, so any later slip would be caught. An empty weight should give "请输入体重" with focus on the weight field. Zero or a negative carb value should give "碳水需要大于0" with focus on carbs. Unparsable fat should give "脂肪输入有误". A non-integer result text should give "数据异常" and save nothing. The default-fill case should produce 2, 0.8 and 1.1 for body type 0 and 3, 1 and 1.1 otherwise, with the cursor at the end of each field. For the other handlers, checks that the error and focus behaviour is unchanged would be enough to confirm a pure refactor.